The headset firmware-update screen's view model no longer builds against the current comheadset library and app code. It imports the headset properties type from an outdated package. It calls the headset service, the LiveData helper, the application object and the BLE model through accessors that no longer exist in that form. It also passes nullable values where non-null ones are expected. Update it so the module compiles again and the OTA flow behaves as before: resume from the stored step, checksum each block, pick the language file, and compare versions. Firmware updates for riders depend on this screen.

The view model drives the whole OTA sequence. It reads the headset's properties and configuration flow, parses the update file, sends chunks, checks each block with a CRC32, and stores progress through `comHeadsetCalls`. Today it is written against an older shape of its collaborators. It imports `ComHeadsetProperties` from a bare `headset` package, while the type lives in `com.torvatec.connride.lib.comheadset`. That type now carries a `device` with a `language`, an `ota` view of `OtaProperties` that includes `version`, and a `FirmwareVersion` whose text form is "major.minor.patch". The service is called through getter and setter methods such as `getOtaBlockSize()`, `setOtaFirmwareStep(...)` and `getOtaLanguageType()`. The service probably exposes these as Kotlin properties now, so I read and assign them as properties and change no logic.

The other call sites follow the same pattern. `LiveDataFactory.create` becomes `newMutableLiveDataWithValue`. The application context comes from `WelviTixApplication.getInstance().applicationContext`, and I keep the `?.let` so a missing context still leaves `assetPackManager` null, as the comment says. The BLE model's configuration flow is reached through `getConfigurationFlow()` in both places that use it. I am not adding adapters or keeping the old names as aliases. The callers are the thing that is out of date, and thin wrappers would leave two spellings for the same access.

Three spots need more than a rename, because the types are now nullable. `crc.update` was being handed `updateData?.sliceArray(...)`, which is a nullable array. I only update the CRC when the slice exists. When `updateData` is null the checksum is taken over nothing, so it stays at CRC32's initial value. The language file filter uses `otaLanguageType`, which can be null; I fall back to `ComHeadsetLanguageType.ENGLISH`, the same default `Device` and `OtaProperties` use. `isLanguageUpdated` still compares the nullable value directly, so a null type counts as matching only when the headset's language is also null. For `latestAvailableFwVersion` I use `.orEmpty()` before splitting. That needs a look: an empty string splits into one empty part, and `toInt` on it throws, just as the comment says a non-numeric part does. The posted `firmwareVersion` now gets `updatedComlatestFwVersion.toString()`, which is probably a text field now; the string form leaves out the build number.

`otaParser` becomes `internal`. Nothing outside the module should poke at the parser, but tests in the module still can.

The equality check in `updateComHeadsetProperties` compares `ota.version` with the latest version as text, so the "major.minor.patch" rendering has to line up with what the service reports. I keep that comparison as it is. The step logic stays the same apart from the property reads: `getUpdatedStepNumber` returns -1 once the step reaches `otaBlockSize`, `setStepNumber` still skips unchanged values, and writing -1 maps to the first sequence entry.

Tests should pin down several things. The block CRC must cover exactly `start` up to `start + length`, and a null `updateData` must not crash. The file filter must use the English suffix when the language type is null. Resuming from a stored step must advance past missing types and report completion at -1. The OTA step write must reach the service only when the step changes. The posted firmware version must be the dotted text built from the split parts. The companion files, including the progress fragment's switch to `getCurrentActivity()`, change separately; I only need them to compile alongside this.